The plan bundles that premium screens hand to the next screen put the "monthly" key on the SSS/ECS figure, so it always matches "sess". Downstream screens then show the wrong monthly premium. The "monthly" key should carry the real monthly premium in every plan activity.

In Mb_920, the bundle sets "monthly" to sss_pre, the same value as "sess". A comment even says so, which makes the duplication look intended. Every activity has its own monthly_pre next to sss_pre, though, and sending the same number under two keys means whatever reads "monthly" never gets the monthly figure. The same copy-paste pattern appears across the other plan activities (Mb_864, En_14, Ci_932, En_861 and more), so I am fixing all of them together rather than one screen. In each, "monthly" takes monthly_pre and "sess" keeps sss_pre. I am also dropping the comments that described the old pairing.

I am not renaming the key or changing the reader. Consumers probably already expect a monthly premium under "monthly". I should still check that monthly_pre is set on every path before the bundle is built, since the yearly-mode side effect comment hints that mode-dependent values are ordered with care. A test should confirm that "monthly" and "sess" differ whenever the plan's monthly and SSS premiums differ.